The trends feed view holder locates its child views using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, because a layout or ID change can shift them. Each lookup should refer to its view by the layout's symbolic ID so the binding stays correct across rebuilds and can be read and maintained.

Right now the TrendsNewsViewHolder constructor calls findViewById with nine hard-coded integers (2131493417 through 2131493425) and casts each result to CircleImageView, TextView, CollapsibleTextView, NoScrollGridView or ListViewInScrollView. Those values are only valid for one particular generated R table, so any change to the resources can quietly point a field at the wrong view or at nothing. That would show up as a ClassCastException or a null view in the adapter. The fix is to import com.zalriro.sotx.R and use R.id constants: item_trends_head, trends_name, trends_laction, trends_time, tv_trendscontent, trends_grid, comment_list, tv_response and tv_like. I'm not defining new constants or adding a lookup helper, because the generated R class is already the project's source of truth.

The risk is mapping a number to the wrong name. I need to confirm in the generated R that each old integer resolves to the ID I'm substituting. Some field names don't match their IDs: timeView binds to trends_laction and levelView binds to trends_time. I'll keep the same views each field received before and not reinterpret them here. Whether those pairings are intentional is unclear and worth a separate look at how TrendsNewsAdapter fills those fields. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected view type.